The FAQ screen's progress indicator is out of step with the screen's updated layout binding, so the FAQ update handler no longer matches the fragment. The loading indicator should appear while FAQ data loads and be fully hidden once loading stops or the flag is cleared.

Right now `FaqUpdateHandler`, for type 0, casts its receiver to `FaqFragment` and calls `setVisible` on the binding's `progressView`. It treats a null value as false, so a cleared flag hides the view. `FaqFragment` is moving to inline lambda observers on `loadingState`, and its binding fields get new names: `title` becomes `tvTitle` and the progress view becomes `popProgressView`. The fragment's observer sets visibility directly, using VISIBLE or GONE. The handler still compiles against the old field, so it has to follow the rename.

I want the handler to do exactly what the fragment's inline observer does. So it sets `popProgressView.visibility` to VISIBLE when the value is true, and to GONE when it is false or null. I am not keeping the `setVisible` helper, because I haven't confirmed whether it hides with GONE or INVISIBLE. The null-as-false cast stays. The other branches of the `when` are untouched.

The fragment no longer wires up `FaqUpdateHandler` for loading state. I still need to check whether anything else uses it, or whether it can go entirely. A test should check three things: true shows the view, false gives GONE, and null gives GONE.